The test that checks a recalled PW frame redraws from its log, `recalledFrameDrawsAgainFromItsLog`, is brittle. After freezing and pressing play, it waits for the very first history entry to become current. That assumption about playback order breaks easily. The test should only require that some earlier frame, not the one on screen at freeze time, gets recalled and drawn from its log.

Right now the test waits until `main.scanHistory` holds more than 5 frames, freezes, and blanks every history strip's samples. It then presses play and waits for `main.currentRecord == main.scanHistory.get(0)`. That ties the test to playback landing exactly on index 0. Playback may step frame by frame or start somewhere else, and the history may be trimmed, so the wait can time out even when recall works. The point of the test is narrower: a recalled frame must repaint from its log, not from the blanked in-memory strip.

My plan is to capture `main.currentRecord` right after blanking the strips. I wait until the current record differs from that captured one, press play again to stop, and then `assertNotSame` against the captured record. That way the later assertions on `PwExViewer.getInstance().currentFrame` are about a genuinely recalled frame, not the one that was live at freeze time. I also raise the history threshold to more than 20. A longer history probably gives playback room to move off the last frame before the second click stops it. The existing `assertSame` linking `currentRecord.picture` to the viewer's frame stays, as do the later checks on the viewer's line.